The activity list in the huodong fragment has two problems. If the network response arrives after the user has left the screen, the callback still tries to build the list and can crash. Also, when an ad has only one validity date, the time label reads "null" next to the date. Both need fixing.

In the success branch, the callback checks each level of jmhdListMoudle for null (result, resultData, resultTable, non-empty size) and then fills the adapter. It never checks whether the fragment is still attached. If the request finishes after the user navigates away, getActivity() is null, and building views or loading images against it probably throws. I'll add getActivity() != null to the outermost condition, next to the getResult() check. That way the existing nesting stays as it is, and the dismiss_gj post that the comment says always happens still runs. Returning early would skip that post, so I'm not doing that.

The time label joins "-" only when both getValidFrom() and getValidTo() are non-empty. The else branch concatenates them directly, so a null side turns into the literal "null". I'll wrap both in StringUtils.null2Length0, which the file already uses StringUtils for. Tests should cover a detached fragment with no crash and with dismiss posted, plus a single null date that shows only the other value.